The satellite map fragment limits scrolling to ±85° latitude and ±180° longitude by writing the MapView's limit fields directly. Those direct writes may leave the map's internal state out of sync. The map should apply the same bounds through the MapView's supported configuration path, so the limits take effect reliably.

Right now the fragment sets mScrollableAreaLimitLatitude to true and writes mScrollableAreaLimitNorth and mScrollableAreaLimitSouth as 85.0 and -85.0. It does the same for longitude, enabling mScrollableAreaLimitLongitude and setting West and East to -180.0 and 180.0. Poking these public fields skips whatever the MapView's setters do, such as storing an extra pixel margin or recomputing state. It also ties the fragment to field names that may not stay public. The MapView already offers setScrollableAreaLimitLatitude and setScrollableAreaLimitLongitude, so I'll call those with the same bounds and a margin of 0. A zero margin probably matches the old behaviour, since the direct writes set no margin. Argument order matters: latitude takes north then south, longitude takes west then east. Swapping either pair would flip the bounds.

The comment about Web Mercator stays, because the ±85° reasoning is unchanged. Each call keeps its existing null check on the mapView. Other places in the project that still write these fields directly need a look. A test should confirm the MapView reports north 85, south -85, west -180 and east 180 after setup, and that panning past those bounds is clamped.